Several screens in the river and supervision modules use numbered leftover names, such as a local called userJson2 in the river info page and numbered helper methods elsewhere. These suggest a copy-paste origin and hide what the code is for. Rename them to plain, descriptive names without changing behaviour.

In MyRiverInfoPage1Fragment, the block that disables the first two options when the current river section is the user's own reads the stored user JSON from SharedPrefs under KEY_USER_INFO into userJson2. It parses riverId from it with Gson and compares that against Integer.parseInt(riverId). The "2" suffix carries no meaning, so I rename the local to userJson. The emptiness check and the parse then use the new name. I still need to check that no other local called userJson is in scope in that method, because a clash would not compile. The logic stays exactly as it is, including the parseInt call sitting outside the earlier try block.

The same cleanup goes in the sibling classes. In MyRiverInfoPage2Fragment, initData3 becomes initData. In SuperviseOrderDetailActivity, initViews2 becomes showOrder. Each call site changes with its method. There is no behaviour to test, so a clean build and a quick open of each screen are enough.